A pinned launcher shortcut for a connection does not take the user back to that connection. The editor saves the request, the search flag and the "from now" flag with the shortcut. Starting the app from the shortcut, though, neither opens the planner with that request nor searches it. The existing test only checks the editor on its own in a bare activity, so this gap goes unnoticed. The whole path should work and be tested: the overview's shortcut action opens the editor, the editor pins the shortcut and returns to the overview, and the shortcut reopens the planner and runs the search.

Today the base activity's intent handling knows two cases. A viewed link goes to its UriRequestHandler, and MainNavigationHandler.ACTION_SHOW_STACK shows a stack or runs an action. The shortcut intent carries its request under "de.talnolor.android.requestdata", with booleans "de.talnolor.android.search" and "de.talnolor.android.time". Neither case covers it, so it probably just lands on whatever the app shows by default. The editor test never catches this. It adds ShortcutFragment with hand-made arguments to a plain AppCompatActivity, and it treats the activity finishing as proof that the editor closed. That only holds because the bare activity has nothing else on its stack.

I'll put a branch in the base activity, after the link case and before the ACTION_SHOW_STACK check, that runs whenever the request-data extra is present. It deserializes the TalnolorRequest and clears its date when the time flag is set, so the search starts from now rather than at a stale saved time. A RequestParams2 goes through PlannerView.PlannerLauncher, with autoStartSearch set from the search flag, and opens via openPlanner on talnolorViewNavigation. Any other request selects the StationTable stack and hands the request to the station-table requester with the same search flag. I prefer this to a separate launcher activity because widgets build the same intent through ShortcutIntentBuilder, and the planner launcher already knows how to open the planner and start a search. The branch returns true, so the ACTION_SHOW_STACK path never sees these intents.

Edge cases: the intent can be null, so I read the extra null-safely before anything else. The time flag defaults to false and so does search, which means a shortcut without those extras opens the request without searching and keeps its date. The station-board route takes any non-RequestParams2 request and casts it to RequestParams. That assumes the builder only writes those two kinds, which I should confirm. This test does not exercise the station-board route.

The editor test becomes a run through the real app. AppLaunch.start brings up the main activity. A local HciServer backs the search, reached through the hci_url_override preferences, and MainConfig is rebuilt with HOMESCREEN_SHORTCUT set to "1" so the overview offers the action. The test seeds ConnectionRequestStore with two stations, opens the ConnectionSearch tab from the BottomNavigationBar, and clicks button_search_default. It then triggers haf_shortcut_menu_item on the overview. I'll use new station names and coordinates for the local timetable, and a date in the future.

The assertions pin down the outcome. The editor's name defaults to the target's name, "Flughafen". After create, exactly one pinned shortcut exists, with the chosen label, the search extra true and the time extra false, and its request keeps start and target. The back action returns to the very same overview fragment instance (assertSame), which replaces the isFinishing check. For the launch, the test empties the request store, moves to the Home stack, and starts the shortcut's intent. It then expects the ConnectionSearch stack to be current, a main fragment of the overview's class (the search having run), and the store holding Hauptbahnhof to Flughafen again. Whether startActivity in Robolectric reaches the running activity's intent handling depends on the launch mode, so that still needs a look.

Other tests built on bare activities have the same weakness. The history list test, for one, should move to the planner's history tabs with AppLaunch as well, and drop its HistoryListHost helper.